When playback reports a platform error code, the play screen should log the user out only if the session has ended: the login is invalid or expired, the account is frozen, or it is signed in elsewhere. Other codes must not end the session. The "-2" re-login path must keep working.

Today, when a PLAYER_ERROR_CALL_BACK arrives with i1 equal to 99, the fragment reads the object as a string code. If ErrorCodes.isKnownError accepts it, the fragment hands it to EventDispatcher.dispatchError. That test does not say whether the session is really over. CancelableHandler has the same problem with isCommonError. I want one rule for both places: codes 3, 13, 2008 and 2027 end the session. So here I use the string overload of isLogoutCode and call EventDispatcher.sendLogoutByErrorMessage with the app context. Handling the error another way per caller would let the two paths drift apart again.

The string overload returns false for null and for non-numeric text, and it trims whitespace first. "-2" parses to -2, which is not a logout code, so it still reaches the branch that re-initialises the SDK login. I still need to find other callers of isKnownError and dispatchError. A test should check that "3", "13", "2008" and "2027" log the user out, that "-2" still re-logs in, and that null, text and unrelated numbers do neither.